The "yes, I smoked" screen after the quit date does not line up with its layout binding. The activity builds one kind of state object and assigns it through a `state` property. The binding only accepts a separate post-quit action view model through `setActionViewModel`, and its two buttons emit that model's kinds. The screen's state type, the binding and the activity need to agree on one type and one property. The first button should then lead to changing the quit date and the second to keeping it. Until they agree, the screen cannot wire its buttons to navigation.

The binding class for this screen extends `ActionButtonsBinding2` and takes its variable through `setVariable`. Id 39 is `actionViewModel`; any other id returns false. `setActionViewModel` takes a `PostQuitActionViewModel`, stores it in `mActionViewModel`, sets dirty bit 0x1 and rebinds. `executeBindings` reads that field and attaches two listener stubs. `FirstButtonClickListener` emits `PostQuitActionViewModel.ScreenStateKind.IdleState`, and `SecondButtonClickListener` emits `ActiveState`. The activity, meanwhile, creates a `PostQuitDateSmokeYesAnswerViewModel`, assigns it to `binding.state`, and switches on that model's own `Event.IdleState` and `Event.ActiveState`. The two sides describe different types and different properties. That mismatch is the problem.

I want one state type, `ScreenState`, with nested `ScreenStateKind.IdleState` and `ActiveState` objects and an `emitEvent` method. The binding's setter, its local in `executeBindings`, both listener `value` fields and the emitted kinds will all use it. The activity already assumes a state object that exposes an `events` LiveData. Keeping `actionViewModel` as the variable name lets the layout's variable id 39 and the `ActionButtonsBinding2` contract stay as they are. I could instead keep `PostQuitActionViewModel` and adapt the activity to it. But the activity's flow is the behaviour we want, so it makes sense to have the binding follow it.

The setter will assign `this.actionViewModel` rather than `mActionViewModel`. That field probably lives in `ActionButtonsBinding2`, so I need to check that the base class declares it with a type that accepts `ScreenState`. `executeBindings` should read it as `this.actionViewModel` so the local of the same name does not shadow it. The cast in `setVariable` becomes `(ScreenState) variable`. The layout XML's variable type and the `ActionButtonsBinding2` declaration of `setActionViewModel` probably need the same type change, or the override will not compile. The mapping itself stays the same: the first button emits IdleState, which leads to `SlipUpChangeQuitDateActivity`, and the second emits ActiveState, which leads to `SlipUpKeepQuitDateActivity`. The listener comment assumes `value` is non-null for any listener that `executeBindings` attaches. I will keep that assumption, since the listeners are only created when the model is set.

The activity constructs `ScreenState()` directly, not through a provider, so state is rebuilt on recreation. That is acceptable here because the screen holds no data beyond one navigation event. A test should set a `ScreenState` through `setVariable` with id 39 and check that it returns true. It should also check that an unknown id returns false. Clicking the first button should produce IdleState on `events` and open the change-date activity. Clicking the second should produce ActiveState and open the keep-date activity.